The list test in MainActivityTest asks the adapter for the first row twice: once to check its label and again to check its thumbnail. The two checks may therefore look at different views. Both should be checked on one and the same row view, so the test proves the first row shows "wallpapers1.jpg" together with its image.

Right now the test calls rows.getView(0, null, list) and reads the label from that view. It then calls getView(0, null, list) a second time, looks up android.R.id.icon as an ImageView, and asserts its drawable is not null. Because convertView is null both times, the adapter probably builds a new view on each call. The label check and the image check can therefore end up on separate objects, and any per-view state such as asynchronous thumbnail loading is not tested on the row whose text we checked.

I'll fetch the first row once into a local View and run both assertions against it, casting the icon lookup inline rather than keeping a separate thumbnail variable. The count check of 100 and the check that row 99 reads "wallpapers100.jpg" stay as they are. The text helper stays unchanged too. No other code needs to change, since this only tightens what the test pins down.